The slider listener behind the playback-speed, pitch and sleep-timer dialogs guards its captured binding, context and slider by calling `u0_2.n` from a package named `ka`. That name says nothing about what the call does, so anyone reading the listener has to look elsewhere to learn that these are null checks on captured parameters. Other listeners in the app are being moved to readable Kotlin runtime names, and this one should match them. The wanted result is that the listener reads clearly as null-checking its inputs. Each dialog should behave exactly as it does today.

Today `SliderChangeListener` switches on a mode. Modes 0 and 1 cast the target to `PlaybackSpeedBinding`, and any other mode casts it to `SleepTimerBinding`. Each branch then runs three `u0_2.n` calls on the binding, the context and the slider, with labels such as "$binding", "$this_playbackSpeedDialog", "$this_apply", "$this_sleepTimerDialog" and "<unused var>". After that it formats the value into a label through `getString`. The label strings and the call shape look like Kotlin's parameter null check, and the related listeners being changed alongside this one confirm it. In `SongOptionsClickListener` and `HeadphoneSettingAction`, `u0_2.n` becomes `Intrinsics.checkNotNullParameter` and `u0_2.l` becomes `Intrinsics.checkNotNullExpressionValue`.

So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ka.u0_2` and call `checkNotNullParameter` with the same arguments and the same label strings. I could instead replace the checks with `Objects.requireNonNull` or drop them, since the slider is never used. But that would change the exception type and the message. It would also make this listener differ from every other listener getting the same treatment. A straight rename keeps the order of the checks and what happens when one fails. The casts, the text formatting and the early `return` stay as they are. That includes the sleep timer's `(int) value` conversion and the raw float going to the playback-speed format string.

The main thing to confirm is that the `Intrinsics` call takes the argument order of `u0_2.n`, the object first and then the name, which the sibling listeners suggest. Other files that still import `ka.u0_2`, or the `gf`/`te` function and unit types, probably need the same treatment, but I still need to check them. A test should drive each mode with a mocked slider and check the label text. It should also check that a null captured context still fails with the existing labels, so the null-check behaviour is pinned down.